The loading progress counters in Assets are called tileSize and tileCount, but they hold a loading-bar total and a running step count, not anything about tiles. This misleads anyone reading the loading or level-start code. Rename them so they plainly describe loading progress, with no change in behaviour.

Right now Assets.init sets tileSize to 11 and tileCount to 0. Each advance call in LoadingCanvas and MainCanvas adds its ticks to tileCount. The progress bar's fill width is tileCount * 100 / tileSize. In GameLogic the level-start path resets tileCount to 0, then calls loadingStep with maxOf(1, tileSize - 1 - lanes) to fill the rest of the bar. Assets also has tileImages and spriteWidths, which really are about tiles and sprites, so the names tileSize and tileCount suggest a tile dimension that does not exist. I'm renaming them to progressTotal and progressCount. Leaving the names and adding comments would keep the confusion wherever the fields are used.

This is a pure rename, so every reference has to move together. That means the declaration and init in Assets, the comment there that names the field, both advance methods, both fillRect calls, and the two uses in GameLogic. The arithmetic stays exactly the same: the total of 11, the integer division, and the maxOf(1, …) floor. A compile is the main check. After that, a quick run should confirm the bar still fills to full width on the first load and on each new level.